In p_Save, the string that becomes the save output is built in a local called `song`. The running checksum written after each block is kept in a local called `a`. Both names hide what the method does: it serializes the settings, badge bitfields and high-score table into one pipe-delimited save string, with checksums between the blocks. Anyone maintaining the save code has to reverse-engineer the method to follow it. The method should read as what it is, a save serializer, and produce exactly the same output as it does now.

p_Save walks three regions of state. First it writes `m_Set` entries 0 through 24, each followed by "|", and accumulates each value times its index. Next it packs `m_Badge` into words for `m_w` from 0 to 7 and writes each word plus a plain sum. Last it writes `m_High` in groups for `m_g` from 0 to 23 and `m_h` from 0 to 9. Each slot emits the value at `m_g*10+m_h` and the one 240 entries further on, weighted by `m_h+4` and `m_g+m_h+3`. After every block the running total is written and reset. The string is printed when `bb_.g_DebugMode==1`, then goes to `m_SaveOut`, and `m_SaveTop` is reset so p_SaveExtra can append from entry 0. The trouble is purely naming: `song` looks copied from unrelated code, and `a` says nothing about being a checksum.

I am limiting this to renaming the two locals, to `saveData` and `saveSum`. I could also tidy the `(int)(24)`-style casts, or turn the member-field loop counters `m_n`, `m_w`, `m_g`, `m_h`, `m_v`, `m_b` into locals. I am leaving those alone. The counters are fields, so other methods may read them after p_Save returns, and that still needs a look before anyone touches them. The weighting formulas and separators stay exactly as they are, because any existing save file and its loader depend on that layout.

The main risk is missing one occurrence. Every append, every accumulate, every reset after a checksum, the debug print and the final assignment to `m_SaveOut` must all use the new names, or the code either will not compile or will mix stale state. Since `song` and `a` are method locals, nothing outside p_Save refers to them, and no other file needs to change.

A test should call p_Save on a fixed set of `m_Set`, `m_Badge` and `m_High` values. It should check that `m_SaveOut` matches, byte for byte, the string the current code produces: 25 set values and their checksum, 8 badge words and their checksum, then 24 score groups each ending in its own checksum. It should also confirm `m_SaveTop` is 0 afterwards.